The number-selection adapter pulls its R class from the CTS stub package and inflates each row with an unrelated test layout. The popup therefore shows the wrong row views instead of this app's own number-selector row. It should use the messaging app's resources and row layout so the popup renders correctly.

Right now NumbersAdapter imports R from com.android.cts.stub. In its constructor it sets rowLayoutResourceId to R.layout.viewgrouptest_stub, which is a test layout and not meant for this popup. The constructor also sets mNumberCount from selcOffSet and the font sizes 13, 15 and 15, and those stay the same. The row view is inflated from the wrong layout. Any view lookups by id, probably for the ImageView and TextViews, would miss or return views that have nothing to do with number selection. I'll switch the import to com.att.android.tablet.attmessages.R and point rowLayoutResourceId at number_selector_popup_row. I'm keeping the rest of the adapter's logic as it is.

Other files probably need the same import fix, and the row layout must define every id this adapter looks up, so I'll check that. A test should inflate the adapter's view for a row and confirm the expected number and type text views exist and show the given data.